The room selection screen in the hotels flow is out of step with the reworked layouts and the remote config holder it depends on. The coupons area at the top of the rates page, the total price label and the check on the "show_my_coupons_hotels_rates_page" flag all refer to things that no longer exist under those names, so the screen cannot build or behave as before. The coupons section should still appear only when rates exist and the flag allows it, stay hidden while loading, and the total price should keep updating when the markup toggle changes.

Right now RoomSelectionActivity decides whether to show coupons by checking RemoteConfigHolder.isInitialized and reading the flag through config.remoteConfig, falling back to true when config is not ready, all inside a try block. It then hides or shows binding.navigationBinding.couponsEntry in three places: while loading, in updateRoomVisibility depending on whether currentRatesByRoom is empty, and after rates arrive, where it also requires hotelDataManager.hasCouponsList(). updateTotalPrice writes the formatted net rate into binding.titleText.

The cause is a broader rename of layout ids and of the config holder's API. The coupons block now lives inside the navigation include with a wrapper, headerContainer, and its own children; RoomAllocationObserver is switching to navigationBinding.knowMoreText and navigationBinding.couponsList for the view-all link and the adapter. The price label in the activity layout is now totalPriceText, and the holder exposes RemoteConfigHolder.activated and config.configHolder. Other screens such as PackagePaymentActivity and QuoteDetailsStateObserver are going through the same kind of rename, so this is one piece of a consistent sweep, not a local fix.

I only repoint references. The generated binding fields follow the layout ids, so keeping the old names would mean reverting the layouts, which the other screens already depend on. Hiding the inner list or link alone would not do either: the wrapper is what should collapse as a unit, and the observer already controls the link separately based on sessionKey. I keep the config check's shape exactly: when the holder is not activated, coupons default to visible, and the surrounding try still guards the read. I should still look at whether activated means the same readiness isInitialized used to mean; if it only turns true after a fetch-and-activate, the default branch may be taken more often on first launch, which is acceptable since it shows coupons.

The visibility rules stay as they are. Loading hides the wrapper together with bottomNavigation, ratesBanner and the toolbar card. An empty rates list hides it and shows the no-room card. A non-empty list shows it only on showCouponsPage, while the post-load path also requires a coupons list. That asymmetry is existing behaviour and I leave it alone here, though it means updateRoomVisibility can show the wrapper before the list is loaded. The total price still switches between getNetRateWithoutMarkup and getNetRate on the showMarkupPrice argument.

A test should pin down that the wrapper is gone during loading, gone with zero rooms, visible with rooms when the flag is on, and gated on hasCouponsList after loading. It should also cover the config not being activated, which should yield coupons visible, and updateTotalPrice writing the right formatted value into the renamed label for both markup states. The layouts, RemoteConfigHolder and the config class still need a check that every referenced id and member really exists.